The Today screen is out of step with the code around it. When reminders are rescheduled, the user only gets a notice, although reminders keep working only if the app is exempt from battery optimisation. The user should be taken straight to that battery setting instead. The screen also still refers to the tabs repository, the post details launcher and the tutorial step handling by names that no longer match. The deeplink tutorial log records a step's title when the deeplink is what helps in debugging. Opening a post and tutorial steps must keep working.

In TodayFragment, rescheduleReminders updates the reschedule flag and then calls AppDialogs.onRemindersRescheduled(activity), which only shows the user a message. Rescheduled reminders can still be held back if the system restricts the app in the background, so the useful next step is the battery-whitelisting screen. I keep the updateRescheduleFlag call first and then call ActivityUtils.openBatteryWhitelisting(requireActivity()). I use requireActivity() rather than the nullable activity because the call needs a real Activity to launch from. That means a detached fragment now throws instead of passing null, so it is worth checking that this callback only fires while the fragment is attached. ActivityUtils comes from app.ui.shared, next to DisplayUtils and AlertDialogBuilder.

The other edits keep references in line with the names the project now uses. TabsRepository is imported from co.sylavik.shared.mvp.tabs.domain.model, probably because the class moved there. Post details are launched through PostDetailsActivity.IntentFactory.createIntent with the same four arguments as before. After the blocking-view handling, the step is passed to tutorialHomeController's showStep, the same call handleDeeplinkStep already makes after displayStep, so both paths now use one method. The handleDeeplinkStep log now prints step.deeplink next to step.id instead of the title, because the deeplink is what shows which route fired.

I still need to confirm that IntentFactory, showStep and the new TabsRepository package resolve, and whether anything else still calls AppDialogs.onRemindersRescheduled. A test should pin down three things. First, rescheduleReminders sets the flag and opens the battery-whitelisting screen. Second, openPostDetails starts an intent for the given post. Third, both tutorial-step paths end in showStep.